The about screen's logging calls pass a bare numeric severity of 6, and a reader has to know Android's priority table to see that this means "error". Both calls should state the severity in a way that is self-explanatory. The logged behaviour must stay exactly the same.

The about screen reports two failure paths through the project's Logger. One is when the version name lookup finds nothing, via Logger.logMessage. The other is when an exception is caught while handling a URL in the WebView, via Logger.log. Both pass the literal 6 as the priority. That value matches Android's error level, so the behaviour is right, but the magic number hides intent and invites someone to "fix" it to the wrong value. I'll import android.util.Log and pass Log.ERROR instead. It is the platform constant for that exact value, so nothing changes at runtime and no new constant of our own is needed.

I still need to check whether Logger's methods take Android priority ints. They probably do, given the value 6. Other callers elsewhere in the project may use literals too, and those are worth a separate look. There is little to test beyond confirming that the error-level output still appears.